Several tests set private instance fields by hand, each repeating the same reflection boilerplate and each having to declare a checked exception. The shared test helper for setting a field only handles static fields. Setting an instance field should be a single call, just like reading one already is.

Today, lastSeen in RemoteDeviceTest looks up the private "timestamp" field on RemoteDevice, makes it accessible, and calls setLong. Because of that it has to declare throws Exception. ControlHandlerTest and GameHelperTest repeat the same steps. Host.setField already wraps the lookup and turns ReflectiveOperationException into a RuntimeException. The catch is that it always calls f.set(null, value), so it only works on static fields. I'll give it a target parameter placed before the value, the same way Host.field takes the owning object. Static callers then pass null, which means StartTest's call to clear logOutStream becomes setField(..., null, null).

With that in place, lastSeen becomes one call and no longer declares an exception. Field.set takes a boxed long for a primitive long field and unwraps it. It should do the same for GameHelper's int field, but that needs checking. The timeout tests should keep showing the same thing: a remote silent for 20000 ms stays connected, and one silent for 31000 ms is dropped.